When an ad is on screen and a page transition runs, the ad and the web animator's screenshot area should not overlap. The ad should sit below the web content. A test should lock this layout in so a regression can't quietly cover web content with an ad.

pageTransitionShowsTheScreenshotThenTheWeb currently creates the app with withLayout(0) and only checks that prepareTransition returns NO_RESULT and that web_animator is displayed, for both forward and back navigation. It never puts an ad on screen, so it says nothing about how the ad container and the animated web area are laid out together. I'll switch to withLayout(1), which is probably the layout variant with an ad slot. Then I'll call Ads.displayAd with displayType 1 and some text before the transition loop runs.

The check I want is positional. I'll read the window locations of ad_container and web_animator with getLocationInWindow. Then I'll assert the ad's top is at or below the animator's top plus its height. Using ">=" allows the ad to sit exactly at the boundary. The existing loop stays as it is, so screenshot-then-web behaviour is still covered with the ad present.